ActionObserver dispatches on an action kind and casts the payload to Resource. In three of its branches the local variables are called it2, it3 and it4. These names say nothing about what each branch does. The locals should be named for the request they carry: opening an app, sharing an APK and opening package details. The goal is readability, and behavior must not change.

In ActionObserver, cases 1, 2 and 3 each cast t to Resource. They then pass String.valueOf(data) to TaskFragment.launchApp, shareApk or openPackageDetail. The locals it2, it3 and it4 are numbered in sequence after the it of case 0 and carry no meaning. I'm renaming them to openRequest, shareRequest and detailRequest, so each name matches the call it feeds. Case 0 keeps it because it is passed straight to handleInstallRequest, and I'm leaving it alone. I'm only renaming and keeping the structure. The String.valueOf behavior stays: null data becomes the text "null", as the existing comment notes. The default branch for kinds outside 0 to 3 stays as it is.

The same numbered-name cleanup is going into the sibling classes ListObserver, TaskViewModel and TaskFragment. Since these are local variables, nothing outside the method changes. A test only needs to confirm that each of kinds 1 to 3 still calls the same TaskFragment method with the same string.